In the pull-to-refresh list, the refresh header takes up space even when nobody is pulling. The first data row sits lower than it should, with a blank band above it. When not pulled, the header should take no height at all. Only the normal divider under the header should come before the first row, and the pull-down and release behaviour should stay as it is.

Right now the constructor inflates xlistview_header and gives it AbsListView.LayoutParams with height 0. It then adds it directly with addHeaderView. The idea was that the header's outer height starts at 0 and grows as the user pulls. But ListView only measures a child with an exact height when its layout height is positive. A height of 0 is treated as unspecified, so the header is measured at its natural content height and pushes the rows down. A table built on this list shows the gap before any scroll.

I don't want to fight the ListView measuring rules. Instead I'll put the header inside a plain LinearLayout and add that wrapper as the list header. The inner header gets LinearLayout.LayoutParams with height 0, which LinearLayout honours exactly. The wrapper is still measured unspecified, but it wraps a 0-height child, so it comes out at 0. Inflating against the wrapper as parent keeps the root attributes resolved correctly. Measuring headerContent for headerHeight is unaffected.

The code that later resizes headerView while dragging or refreshing probably reads and writes its layout params. Those params are now LinearLayout ones, so any cast to AbsListView.LayoutParams needs a check. A test should pin down that the first drawn row's top equals the list's divider height, since the header divider is the only thing above it.